The user-info message fragment builds its `UserInfoMessageBinding` by hand. It finds each child view through `abbotzda_2.abhnrvbj`, a helper with an unclear name that is imported from the `kotlin.reflect` package, where a view lookup does not belong. Several other screens and view holders use the same helper. We want these bindings to rely only on the standard AndroidX view-binding lookup, so the code is readable and has no odd dependency. Behaviour must not change. Every required view is still checked in the same order, and a missing view still fails inflation with its id reported.

Today `inflateBinding` in this fragment runs a labelled `run bind@` block. Before most lookups it sets `missingId` to the id about to be checked. It then calls `abbotzda_2.abhnrvbj(id, view)`, casts the result to a nullable view type, and leaves the block with `return@bind` if the result is null. As the comment says, `run` is inline, so the `return` that builds `UserInfoMessageBinding` exits the whole function. Falling out of the block means a lookup failed, and the code after it reports `missingId`. One lookup, for `module_mainTextview`, discards its result. It exists only to make that view required.

The problem is the helper itself. Its name says nothing, and it is imported from `kotlin.reflect`, which has nothing to do with views. Anyone reading the binding code has to go and find out what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated view bindings use, and it returns a nullable view for an id under a root. As far as I can tell, that is the same contract these call sites already depend on. I'll swap the helper for it and keep everything else as it is.

I considered calling `view.findViewById` directly. But `findChildViewById` is the documented lookup for binding code, and the other hand-written bindings can use it in the same way. That keeps all of them consistent. I'm deliberately leaving the control flow alone: the labelled block, the `missingId` bookkeeping, the `as X?` casts and the `?: return@bind` exits all stay. Restructuring them would risk changing which id is reported or the order of the checks, and neither is part of this task.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call must swap them. A missed swap fails to compile, because the parameter types differ, so the compiler catches it, but I still want to check each line. The casts keep their nullable targets. The generic should infer a plain `View`, and the cast then narrows it as before. The discarded `module_mainTextview` lookup must stay so that view remains mandatory. The first lookup, for `agv_user_info_age`, has no assignment right before it, so `missingId` must already hold that id from its declaration. I'll confirm that this is still true.

The same helper appears in `LantaRenCardDialog`, `CPDetailNoCPFragment`, `ChatUserInfoViewHolder` and probably other files, each with its own import. They all need the same swap. In `CPDetailNoCPFragment`, one call passes an explicit `<View>` type argument, which `findChildViewById` also accepts. Once no callers remain, I need to check whether `abbotzda_2` is still used anywhere. I also need to confirm that each affected module declares the AndroidX viewbinding artifact, or at least gets it transitively.

A test should inflate the real layout and check two things. First, `inflateBinding` returns a binding whose fields are the views carrying the expected ids, which proves the arguments are in the right order. Second, with one required child removed (say `wcvRoom`, or the unused-but-required `module_mainTextview`), inflation must still fail, and the failure must name that id. That pins down that the `missingId` reporting and the required-view set are unchanged.